Amoya analytics events use inconsistent, ad-hoc parameter names across screens: activityTimeSec, activityName, action_type, time_spent, how_finished, and so on. They need to follow the unified naming scheme so the reported data lines up across sections and dashboards can query it consistently. The self-love screen's close event must follow the same scheme.

SelfLoveStartActivity logs AmoyaSectionCloseSelfLove from two places: the back button handler, which calls finish() directly and so logs only once, and onBackPressed. Both pass activityTimeSec, activityName and action_type = "back_button". The event's constructor parameters are being renamed across the Amoya events to activityTime, screenName and flowContext; the categories fragment's close events now use activityTime and flowContext. So this screen has to switch both call sites, or it will stop compiling. The values stay as they are: getActivityTimeSec(), analyticsName and "back_button".

I'm also adding the aliased import of RalmetraBaseActivityV6Binding as AmoyaBaseActivity, in line with one other Amoya file. Its use in the class header still needs a look. A test should pin down that each back path emits exactly one close event, carrying the renamed keys and the "back_button" flow context.